The library module base class and its parent use unreadable method and type names such as `a`, `b`, `b_2` and `g_2`, and interfaces that do not match the public module API. They should expose the standard `GlideModule` surface, `applyOptions` and `registerComponents`, so that user modules compile and get called correctly.

Right now `LibraryGlideModule` extends `BaseGlideModule` and also implements `RegistersComponents`, overriding an opaque `a(Context, b_2)` with an empty body. Its javadoc says the no-op method is "a", which tells nobody anything. `BaseGlideModule` implements `ConfigurableModule` and provides an empty `b(Context, Glide, g_2)`. The split across these two interfaces, plus the unclear names, means subclasses can't override the expected hooks by name. It is also unclear whether Glide's loader ever calls these methods through the `GlideModule` contract.

I'll have `BaseGlideModule` implement `GlideModule` directly and carry the empty `registerComponents(Context, Glide, Registry)`. `LibraryGlideModule` drops the extra interface and supplies an empty `applyOptions(Context, GlideBuilder)`. Together the two empty defaults cover the whole interface, so a subclass overrides only what it needs. I'll update the javadoc to name `applyOptions` and say that subclasses changing no options can leave it empty. I still need to check existing subclasses and callers that use `a`/`b` or the old interfaces, and whether `RegistersComponents` and `ConfigurableModule` have any remaining users. A test should confirm that a bare subclass of `LibraryGlideModule` can be passed as a `GlideModule` and that both hooks run as no-ops.